Box layouts in this badge composable, and in several other screens, get their measure policy from an in-project helper that takes a custom alignment enum. I want them to use Compose's own cached Box measure policy with the standard alignment values, so layout matches what Box produces upstream and one odd helper fewer stays in use.

The badge branch of BadgeComposable currently builds a 32dp box modifier. It gets its measure policy from BoxAlignment.c(ArrangementKind.Center, false), typed as a local PositionProvider. This alignment is not the stock Compose one, and it is unclear what the helper does beyond picking a centered, non-propagating Box policy. The same pattern shows up in other files under different helper names (measurePolicy, boxMeasurePolicy), with return types that don't even agree with each other. I'll call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints false. That keeps the same two arguments while using the framework's cache for the common alignments. I'll type the local as MeasurePolicy and add the imports.

The variable is then handed on to the layout node code, which I still need to check, so that it accepts a MeasurePolicy. The sibling files get the same switch with getCenter or getTopStart. They also move to ComposableLambdaKt.rememberComposableLambda in the same pass. A test or screenshot should pin down that the badge content stays centered inside the 32dp box.